The camera/photo popup in the view package builds its background with a bare integer literal `0` for the colour. It works, but a reader must know that zero means fully transparent ARGB. We want the intent readable at a glance, in line with the similar cleanup of magic numbers elsewhere in the app.

In its constructor, CameraPopWindow calls setBackgroundDrawable with a ColorDrawable built from 0, then setOutsideTouchable(true). The popup is given a background so that outside touches can dismiss it. Zero as an ARGB int is fully transparent, so the popup has no visible background. The only problem is readability: a bare 0 looks like a placeholder, and someone could "fix" it to a real colour or drop the call.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant equals 0, so rendering and touch handling stay exactly the same. I prefer it to a comment next to the literal because the framework already names this value. The dir popup in SelectPhotoActivity uses the same `new ColorDrawable(0)` idiom and gets the same replacement, part of the wider pass replacing literals like page sizes and toast durations. A test only needs to confirm that the popup still has a transparent background and still dismisses on an outside tap.